The reflection-based JSON serializer produces malformed output in several common cases. Strings are written inside quotes with no escaping, so a value containing a quote, a backslash or a newline breaks the document. Character fields and number types other than Integer, Double and Long (Float, Short, Byte, BigDecimal and so on) are not written as simple values. When trailing fields are null, the output can end with a dangling comma, as in {"a":1,}. The output should be valid JSON in all of these cases, so that standard parsers accept it.

Right now the object branch picks a field value's format with instanceof checks. Integer, Double, Long and Boolean are written bare. String is wrapped in quotes but its content is appended as is. List goes to its own branch, and other values recurse as objects. A comma is appended after every field except the last by index, and that happens whether or not a later field is actually written. So a null field at the end leaves a trailing comma before the closing brace, which the existing comment admits. Any quote, backslash or control character inside a string also ends up raw in the output.

I'll widen the numeric check to Number, so every boxed numeric type and BigDecimal is written bare through toString. Character joins String in the quoted branch. Both go through a small private escapeJson helper. It escapes quote, backslash, \n, \r and \t, and writes any other character below 0x20 as \u followed by four hex digits. Other characters pass through unchanged. One edge case worries me: Double NaN or Infinity would now print as bare tokens that are not valid JSON. That was already true for Double before, so this change probably doesn't fix it.

For the comma, I could rework the loop so a separator goes in only before a field that is actually written. That means tracking state across the nested conditions. It's simpler to keep the per-field logic as it is and delete one trailing comma, if there is one, just before appending "}". I need to check that this runs only in the object branch and that json can't be empty at that point. It can't, because "{" is appended first.

Tests should cover a trailing null field, strings with quotes, backslashes and newlines, a char field, and Float and BigDecimal fields.